The cast destination loader resumes its waiting coroutine through project-local continuation and unit types rather than the coroutine library's own. Other pieces that share these continuations (the decoder lifecycle gate, the mutex waiter wrapper, the cast activation task) are moving to the library's types. The loader has to move with them, or the same continuation object is typed two ways. The loader's behaviour should not change: resume with Unit on a successful load, fail with an IOException on a bad status, and cancel when the destination is replaced.

Today the loader holds a project-local CancellableContinuation. In invoke it acts only while the continuation's state is an ActiveState, so later callbacks after a resume or cancel do nothing. On a failed status it resumes with a ResultFailure wrapping an IOException that carries the status mode and code. Otherwise it walks the requests. If one loaded, it resumes with the local UnitValue. If none did, it cancels with "Cast destination was replaced". Any exception is caught and the continuation is resumed with a ResultFailure. The continuation that CastActivationTask hands over is becoming kotlinx.coroutines' CancellableContinuationImpl, and the awaiter gate and ForwardingContinuation now resume it with kotlin.Unit. So the loader has to take that type and send the same Unit, or the coroutine gets a value it does not expect.

I'll change the field and constructor parameter to CancellableContinuationImpl. Every resume becomes resumeWith, and UnitValue.INSTANCE becomes Unit.INSTANCE. The library's internal state accessor is getState$kotlinx_coroutines_core, and the ActiveState instance check stays as it is. I could try to keep a thin local wrapper around the library continuation, but that would leave two types for one object, and the neighbouring classes already drop it. The ResultFailure wrapping and the cancel path stay the same.

Other places that build the loader or pass it a continuation probably need the same type change, and that still needs a look. A test should pin down three outcomes: a successful load resumes with kotlin.Unit, a failed status produces an IOException with the mode and code, and running out of requests without a load cancels. It should also check that a second invoke after the continuation has completed does nothing.